The binding classes call their styling helpers from two different places. Some import `ViewStyler` from `styling`, others from `adapters`, and the method names vary for the same job: `applyStyle`, `applyBackground`, `applyCorners`, `resetStyle`. That makes the code hard to follow and keeps a redundant layer around. All bindings, including the confirmation dialog, should route button text and background styling through the project's single data-binding adapter set. The visual result must stay the same.

In `DialogConfirmBinding`, `executeBindings` writes the button text through `ViewStyler.setButtonText` whenever `wordsChanged` is nonzero. When bit 2 of `dirtyFlags` is set, which `invalidateAll` does, it styles `firstTextView` through `ViewStyler.applyStyle` with a white fill, stroke width 1, the `light_border` stroke color, radius 8, zero for the remaining floats and 0 for the last int. The root problem is that the same kind of call has different names and packages from one binding to the next. Other bindings use `applyBackground` with the identical ten-argument shape. I am moving everything onto the shared `BindingAdapters` class, with `setBackground` for the ten-argument background calls and `setButtonText` for button labels. I will not add another wrapper.

The arguments and the dirty-flag conditions stay exactly as they are, so only the import and the callee names change. Before relying on that, I need to check that `BindingAdapters.setBackground` takes the same parameter order and types and draws the same way as the old helpers. That includes the trailing int, which is 80 in one product card. The other bindings get the same swap, with `setImageCorners` replacing `applyCorners` and `styleRatingBar` replacing `resetStyle`. A test should bind the dialog, call `invalidateAll`, and check the button text and the first text view's background. It should then rebind with no change and check that nothing is written again.